DataEntry copies, compares and hashes its byte data through a project-local ArrayUtils helper, while the SM2 field code is moving onto Bouncy Castle's utilities. DataEntry should rely on the same shared library helpers, and its cloning, equality and hashing behaviour should stay as it is.

Right now DataEntry calls ArrayUtils.cloneArray in both the constructor and getData, so it keeps and hands out defensive copies. equals checks sequence first and then ArrayUtils.areEqual on the arrays, and hashCode XORs sequence with ArrayUtils.hashCode(data). Sm2FieldElement is moving to org.bouncycastle's Nat256 and Arrays, so I'll point DataEntry at org.bouncycastle.util.Arrays too: clone, areEqual and hashCode replace the three helper calls. I'm importing the Bouncy Castle class instead of keeping the local helper so the project leans on one library. That import shadows nothing else in this file. Whether ArrayUtils still has other callers needs a look before I decide its fate.

The things to keep in mind are null data and the copy semantics. A test should pin down that getData returns an equal but distinct array, that changing the caller's input array after construction has no effect, that equal entries hash alike, and how a null array behaves in the constructor, equals and hashCode. The unused offset parameter stays as it is.